The null checks in the bottom-sheet show listener, and in several other classes, call an unclearly named helper, `oh.m_2`, through single-letter methods (`f`, `d`, `e`). Readers cannot tell which check each call makes. These checks should use the standard Kotlin runtime null-check calls so their intent is readable and consistent across the codebase. Behaviour must not change.

Right now `BottomSheetShowListener` guards its captured values with `oh.m_2.f(...)`, which takes a name string like "$bottomSheetDialog" or "this$0". It asserts that the `design_bottom_sheet` FrameLayout exists with `oh.m_2.d(frameLayout)`. It checks the result of `BottomSheetBehavior.from` with `oh.m_2.e(from, ...)`. By pattern, `f` is the parameter check, `d` the plain not-null assertion and `e` the expression-value check. The same mapping for `f` and `e` shows up in the callback, consumer, supplier and report-action classes I'm touching alongside this one. So I'll map `f` to `Intrinsics.checkNotNullParameter`, `d` to `Intrinsics.checkNotNull` and `e` to `Intrinsics.checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics`.

I'm using the real kotlin-stdlib calls rather than renaming or wrapping `m_2`, because the Kotlin runtime dependency is probably already present for the Kotlin-style code here. A local shim would keep an extra indirection alive. The message strings stay the same so any failure text reads as before. I still need to confirm that `m_2`'s methods throw for null exactly as the Intrinsics ones do. If any call sites of `oh.m_2` remain elsewhere, the class can't be deleted yet. A test should show the listener still sets `setDismissWithAnimation(true)`, and that a missing sheet container still fails with a null-pointer error.